The edit-bank-card screen still imports an ApiError type and a DialogUtils helper that no longer line up with the rest of the app. Other screens are moving their ResponseCallback error handlers to Volley's VolleyError and their confirmation dialogs to a common dialog builder. This screen should follow the same convention so it compiles against the updated callback and dialog APIs, and its delete confirmation and error handling keep working.

Today EditBankCardActivity imports ApiError from a bare error package and overrides onError(ApiError) in three ResponseCallback instances. Each handler only calls loadingHelper.hideLoading(). The delete button builds its "确定删除吗?" confirmation through DialogUtils.newAlertDialogBuilder(hostActivity). The same move is under way in EditAddressActivity, EditZhiFBActivity, AddressListAdapter, TradeTabFragment and the ordering dialog. Those files had been pulling ApiError from several different packages (error, network, app.network). The callbacks are being typed on com.android.volley.VolleyError, and dialog builders now come from app.util.DialogFactory. If this file kept the old override signature, its onError methods probably would no longer override the callback's abstract method, and the build would break or errors would go unhandled. So I'm matching the shared signature rather than adding an adapter or keeping a local ApiError.

The change here is mechanical. I swap both imports, change the three onError parameter types, and point the delete confirmation at DialogFactory.newAlertDialogBuilder. The handler bodies stay as they are, because none of them reads fields from the error. I still need to confirm that DialogFactory offers newAlertDialogBuilder with a Context argument and returns a builder that supports setMessage and the button setters used here. A quick check is that the project compiles and a failed save, update or delete still hides the loading indicator.